The settings and player screens that talk to the camera each compare task result codes against the bare numbers 200 and 500. This file does the same in its result handling and in its connection-check, mode-change and menu-fetch chain. The meaning of those numbers lives only in comments, and every screen repeats them. I want each screen to name success and error through the camera connection layer, so the codes are defined in one place and can't drift apart. Behaviour on screen must not change.

Right now taskResult in SettingIntervalActivity checks for status 500 with message "-254" to show the USB-mode toast. That path clears taskdoing and returns before response(). Otherwise it calls response(), then clears taskdoing and calls doTaskList only when status is 200. response() branches on 200 for GetShortConnectTask, SetModeTask and GetMenuTask. The magic numbers say nothing by themselves, and the same literals are copied into the mode, name, password, first-confirm-password and online player screens. If the protocol's codes were ever redefined, every copy would have to be found by hand.

I plan to refer to constants on CameraConnection in the cameratask package, SUCCESS and ERROR, in place of 200 and 500. That class is presumably where results are produced, so it is the natural owner of the codes. Other places suggest themselves. BaseActivity is one, since every screen inherits taskResult from it. A per-activity constant is another. But BaseActivity is a UI class, and a local constant would keep the duplication I'm removing. I'll leave the "-254" string alone. It is a separate device error detail, and folding it in would widen the change. I still need to confirm that CameraConnection declares SUCCESS as 200 and ERROR as 500 as plain int constants. If it does, every comparison behaves exactly as before, including the USB branch that returns early with taskdoing cleared.

The sibling activities need the same treatment, plus the import in each. Other task consumers may still hold literals, and a search for "== 200" and "== 500" should catch them. Tests should pin down that SUCCESS equals 200 and ERROR equals 500. They should also check that an ERROR with "-254" shows the USB message without advancing the queue, and that a SUCCESS from GetMenuTask still redraws the list.